The pending-transactions branch of MultiCallbackAdapter builds its own HTTP request. It casts the transaction service to its concrete implementation, logs, assembles the "transactions" GET with the filter as query parameters, and enqueues the call. Any change to that implementation breaks this adapter.

The adapter also no longer lines up with the types it uses: the consent fragment's view model, the cash-transfer amount LiveData and the PromptPage counter fields.

Requesting VERIFICATION_PENDING transactions should go through the client's normal public entry point, and the adapter should build against current types without changing what callers see.

Today the kind-5 branch creates a TransactionFilterParams with status VERIFICATION_PENDING and wraps the emitter in a TransactionsPageCallback. It then takes presenter.client.getTransactionService(), casts it to TransactionServiceImpl and logs "getTransactions" through IDCMLogger. From there it asks the service's AccountApiClient for a request builder, appends the "transactions" path and copies every filter entry into queryParams. Finally it enqueues a GET for TransactionsInfoResponse with a TransactionsResponseCallback on CallbackHelper.DEFAULT. The adapter knows the service's fields, its logger and its executor choice. That coupling is the problem: any refactor of the service silently strands this copy of the request logic.

I could narrow the cast to an interface method on TransactionService, but the client already presents the card cloud operations. Calling presenter.client.getTransactions(filterParams, callback) keeps the request shape in one place, and the adapter only supplies what it owns: the filter and the callback bound to the emitter. I need to confirm that this client method issues the same GET on "transactions" with the filter as query parameters. I also need to check what it does about logging and which executor delivers the response. The old comment promised delivery on the shared callback executor rather than the subscribing thread, and I do not want that to change quietly. Duplicate keys are not a concern, because the params come from a map and each key appears once.

The other branches need the same alignment. In the consent callback, the fragment's getViewModel() now yields a VendorListViewModel. The code still only resets searchQuery to an empty string and calls applyFilter(), so those members probably need to exist on that type, which I should verify. For the cash transfer, reading transferAmount.getValue() and casting to TransferLiveData gives way to the view model's getTransferAmount(). The subscription that used the unclearly named f becomes an explicit observeForever with the same ObserverAdapter around the EmitterObserver. I should check that f and observeForever register an observer the same way, so that emission behaviour stays identical.

In loadLabel, the arithmetic stays the same: add 37 to the first field, store i2 % 128 in the second, and branch on i2 % 2. The fields read and written are now PromptPage.stateFlag and stateCounter. This probably follows a rename in PromptPage, and I will confirm that those fields carry the same meaning as before. Related files are moving to new type names at the same time, for example KeyParsing.PrimitiveFactory, ByteString and DataBindingComponent, so the whole set has to build together.

A test should pin the pending-transactions path. Subscribing through kind 5 should result in one GET to "transactions" carrying the status query parameter with VERIFICATION_PENDING's value, and the emitter should receive what TransactionsPageCallback produces. A second test should check that a value posted to the transfer amount LiveData reaches the emitter. A third should check that clearing the vendor search leaves searchQuery empty and reapplies the filter.